Several screens decide whether text counts as empty by calling p3.k_2.E0. The weekly-star line, the send-button enablement checks and the fallback for a missing display name all use it. Nothing in its name says what it checks. These call sites should use the standard Kotlin blank-string check instead, so readers and maintainers can see directly what each condition means.

In this file, the weekly-star row builds "⭐ week: name" and adds " — reason" only when p3.k_2.E0(reason) is false. The accompanying comment can only repeat the opaque name, so a reader has to look up the helper before understanding the condition. The other call sites use it the same way: AnswerSendContent, ComposerSendButton, ContentLambda8, SendBarContent, ContentLambda3 and the name validation in ClassworkEditState. It behaves as a blank-string test, so I am replacing it with kotlin.text.StringsKt.isBlank. That is the library's own function, and its intent is obvious. I am not wrapping it in another local helper, which would just reintroduce an opaque name.

In this file I import StringsKt and swap the call. I also reword the comment to name isBlank, keeping the same negation so the suffix logic stays identical. Edge cases to check are an empty reason and a whitespace-only reason. Both should produce no suffix, assuming E0 really matches isBlank's whitespace semantics; that is worth confirming before switching every caller. A test should pin down that a non-blank reason yields the dash suffix and that a blank reason yields only the prefix, week and name.